The test that checks a "MenuServices" success reply without ServiceDetails ends in a "Style details not found" toast reaches into BackendServer with reflection to grab the current handler for that route. Because of that it breaks whenever the server's internals change. The test should swap in a modified reply and put the old handler back through the server's public routing, without any knowledge of private fields.

Right now successWithoutServiceDetailsToastsStyleNotFound reads the private "endpoints" Map off BackendServer through getDeclaredField and setAccessible. It takes the "MenuServices" Endpoint from that map, installs a wrapper that calls it and then empties ServiceDetails, and restores the old handler in a finally block. The CurrentAppointmentTest change uses server.route's return value as the previous Endpoint and restores that in its finally. So route probably hands back the handler it replaces, and that makes the reflection unnecessary.

The catch is that the wrapper lambda has to call the previous handler, but that value only exists once route returns. A plain local variable can't hold it, because the lambda needs it to be effectively final. I'll hold it in a one-element Endpoint array. The array slot is set before any request arrives, so the wrapper always sees the earlier handler. The finally block passes style[0] back to route, which restores the original. Once that's done, the Field and Map imports are unused and can go. The test still has to show that the toast appears and that later tests get the normal MenuServices reply.